On the home map, the my-location button still takes the driver to where the app started, not to where the driver is now. New location fixes do not reach the home map's own position. Pressing the button after driving should move the map to the latest fix, and the driver's marker icon should follow the current trip's vehicle type.

The location collector, LocationSink, writes each non-null fix into MapState.locationData. In this callback, TripMarkerCallback picks the marker drawable from the order's vehicle type and writes it into MapState.markerIcon. The bike marker is the fallback for BIKE, any other type, or a missing vehicle or type. The home map and its my-location button probably read from MapViewModel, obtained through ViewModelProvider on the activity, so fixes and icons that land in MapState never reach what the button uses. I am pointing both writers at MapViewModel: the icon goes to getMyLocationIcon(), the location to getCurrentLocation(), and the order detail is set through getOrderDetail() rather than the field. The alternative is to mirror MapState into MapViewModel, but that keeps two sources of truth. I also still need to check which other users of MapState remain.

The icon logic and setIfNotEqual stay as they are, and so does skipping null locations so the last fix stays published. A test should sign in and grant location permission. It then pushes a new fix through LocationLiveData and waits until MapViewModel.currentLocation holds that latitude. Finally it clicks iv_focus_my_location and asserts that the move target's latLng equals the new fix.